The postcard tutorial route still declares its transition and built route with the app's own navigation types, `NavTransition` and `RouteDirection` from app.feed.nav. The other destinations are moving to the Compose Destinations spec types. This screen should use the same spec types, so that route objects fit the shared navigation API and can be passed anywhere a library direction or style is expected.

Today `PostcardTutorialScreenRoute` declares `placement` as `NavTransition`, set to `NavTransitions.Fade`. Its `buildRoute(PostcardTutorialArgs)` returns a `RouteDirection`. Both types come from app.feed.nav. The sibling routes for postcard collection, result details, avatar, avatar tutorial and result are switching to `com.ramcosta.composedestinations.spec.DestinationStyle` and `Direction`. If this file keeps the old types, the tutorial route no longer matches the `MainScreenContent` contract as the others implement it, and callers would have to convert its directions.

The change is narrow. I swap the two imports, retype `placement` as `DestinationStyle`, and retype the return of `buildRoute` as `Direction`. I keep `NavTransitions.Fade` and the argument serialization as they are. That only compiles if `NavTransitions.Fade` is, or converts to, a `DestinationStyle`, and if the route builder it calls produces a library `Direction`. I still need to check both in app.feed.nav, as well as the `MainScreenContent` declaration. Callers that stored the result as a `RouteDirection` also need a look. A test should build a route from sample `PostcardTutorialArgs` and assert that the `Direction`'s route string still matches the `{source}/{styleId}/{styleTitle}/{collectionId}/{paidType}` pattern.